The log configuration screen's view model still writes its settings through the old preference layer: sort order, show operator, show date, the flag toggle, the operator filter and the LAC and CID filters. Other screens now read and write the same log-display settings through the app's shared settings object, and they listen for changes through the shared preference combiner. While this screen keeps using its own keys, its choices may not reach the other screens, and edits made elsewhere may not show up here. I want this screen to read and write those same shared settings so every screen sees one set of values.

Right now the view model takes a PreferenceRepository and writes each setting by calling set on a PreferenceKey constant: SORT_ORDER, SHOW_OPERATOR, SHOW_DATE, SHOW_FLAG, OPERATOR_FILTER, LAC_FILTER and CID_FILTER. Sibling view models for this screen are moving to AppSettings properties, which are assigned through value, and they take PrefCombiner as their repository. If this screen stays on the old keys, the app ends up with two separate stores for the same log options. The fix is to point every setter at the matching AppSettings field and to take PrefCombiner as the injected repository. I am not adding a bridge or mirror from the old keys, because that would keep both stores alive.

The mapping needs care because the names differ. SORT_ORDER maps to logSortOrder, OPERATOR_FILTER to operatorsFilter, LAC_FILTER to pscFilter and CID_FILTER to cidFilter. SHOW_FLAG maps to showOnlyWithoutLocation, the same field the sibling view models use for their highlight flag. Nothing else changes. The regex checks in updateLac and updateCid still decide whether to store the value, an empty string is still stored as null to clear the filter, and the analytics calls for sort order, show operator and show date stay where they are. The operator filter still stores operator.id(), which the siblings call code. I should check that the two give the same value, or the selected-operator lookup that compares against code could return -1.

The constructor type changes, so the DI wiring that builds this view model probably needs a look, and any leftover reads of PreferenceKey elsewhere in this screen should go too. Tests should pin down several things. Each update function writes the expected AppSettings field. An invalid LAC or CID returns false and leaves the value unchanged. An empty string clears the filter to null. The analytics events still fire with the same parameters.